In the Extras menu, the password change dialog loses its cancel button once a change is refused, for example because the repeated new password does not match. The dialog stays open with only the step's retry action, so the user can try again but cannot back out. The dialog's own actions, cancel in particular, should survive a refused attempt and sit after the new step's action. The Extras password change test should also cover this path: a refused attempt, the dialog still open with retry and cancel, and then a successful retry.

When AbstractAuthenticationStep sets up a step, it sets the security policy as the payload and then calls panel.clearKey(Alignment4.RIGHT) before addApplyAction. The comment says the previous step's actions make way for this step's. The trouble is that the right-hand column holds more than the step's apply action. It also holds the dialog's own buttons, such as cancel. So when a refused change starts the next step, clearing the column takes cancel with it, and the user is left with the retry and nothing else.

I could have the step add a cancel button itself. But the step does not own the dialog's actions and should not have to know which ones exist. I could also skip the clear, but then the old apply action would sit next to the new one. Instead I will snapshot the column with panel.getColumns(Alignment4.RIGHT), clear it, add this step's apply action, and then add back every entry from the snapshot except the previous apply action. That keeps the dialog's actions after the new apply action, in their old order. To spot the previous apply action, I check whether an entry is a ValidatedRowModel whose createShell() gives an ApplyAuthenticationAction. If createShell builds a new object on each call, this check has a cost and may have side effects, so I still need to look at that. Entries that are not ValidatedRowModel instances are always put back.

The refresh order does not change: the task component is added, the view is set, and the refresh comes last, so the restored buttons are laid out with everything else.

In the test, I move the field filling into a helper that takes the repeated password, and I read the locale once for the apply, retry and cancel labels. The test fills in a mismatching repetition and clicks the apply button, labelled with txt.changePassword. It then asserts that the window showing the retry button, labelled with txt.wizardNext, is the same dialog. It also asserts that a button labelled with txt.cancel is still in that dialog. Then it fills in the matching repetition and clicks retry. From there the test goes on as before: the dialog closes, the success title is reported, and anna logs in with the new password. The class comment has to describe the refused attempt too.